Local logging fails silently when the log file's directory does not exist yet, so nothing gets written. Also, full-file log writes swallow every error even though the method declares it throws. Callers need logs to land on fresh installs, and need to learn when a write fails.

The first method in LocalLogWriter builds a File from getLogFilePath(context) and calls createNewFile when the file is missing. If the parent directory has never been created, createNewFile throws. That probably ends up in the method's catch, so the log is lost. Creating the parent directories right before createNewFile, only inside the not-exists branch, fixes this without touching the rest of the append path. The mkdirs result can be ignored: if the directory is already there it just returns false. If it truly fails, createNewFile still throws as before.

writeLogFile declares throws Exception, but its catch prints the stack trace and drops the error, and its Javadoc says so. I keep the printStackTrace, rethrow e1, and update the doc to match. The finally block still closes fw. Callers may not be ready for the exception, so each call site of writeLogFile needs a look. Tests should check that a missing directory gets created, and that a write failure reaches the caller.